The animated GIF view can start playback, but a caller cannot learn when an animation has finished. Nothing frees the decoder when playback stops on its own. Screens that show a GIF and then move on, such as dialogs that react to an action, need a completion hook. They also need the decoder's memory released once the background playback is done, not left holding frames. The view should accept a completion action when playback starts and clean up after itself when playback stops. It also has to keep working with the decoder's current method names.

Today the view keeps a GifDecoderThread. When a new stream comes in, it calls release() on the old decoder and drops it. It pulls frames with getFrame() in the no-argument play path, in the SYNC_DECODER and COVER branches of the decode listener, and in the drawing fallback when no frame has arrived yet. It also implements onDecodeStatus from GifDecodeListener. The decoder and listener API it depends on is moving to new names: clear() for freeing, getFirstFrame() for the initial frame, and onFrameDecoded for the listener callback. Those call sites have to follow the rename or the class will not compile. Elsewhere the per-screen listener types are being folded into a shared ActionCallback, so the view should take that same type.

I am adding a play(ActionCallback) overload next to the existing play(). It stores the callback and sets playing to false, because in this mode a separate play thread draws the frames, not the view's own invalidate loop. I am also adding a package-private release() for that thread to call when it stops. It clears and nulls the decoder, then calls clearDecodeThread(this) so the thread slot is freed. The callback field and clearDecodeThread probably already exist in this class, but that still needs a check. I am keeping release() package-private and not public, because only the play thread should drive teardown.

release() must tolerate a decoder that is already null, for example after a stream swap. Tests should cover a few things. play(callback) should leave playing false and store the callback. release() should null the decoder and clear the thread slot, and calling it twice should be harmless. The drawing fallback should still take the decoder's first frame when no frame has been delivered.